The store lists and filters misbehave in two ways. On the retailer (and wholesaler) list, pulling up from the bottom a second time while the next page is still loading can add the same stores twice. On the filter screen, when the city picker hands back the same city with no region, the region filter stays applied and its chip keeps showing the old region. Each pull should load a page only once, and a city result with no regions should clear the region filter and reset its chip.

The store lists page their results: the first load shows ten rows, and a bottom pull on the swipy refresh layout asks for the next page. A second bottom pull while that request is still in flight probably asks for the same page again, because nothing marks a load as underway and the offset only moves once a page arrives. Both responses then get appended. I want loads to go through a guard: while a page is loading, another bottom pull is ignored, and the guard clears when the page lands or fails. The brand grid pages the same way, so its bottom pull needs the same guard. A top pull reloads the whole list and must still work.

In the filter screen, the region chip is set from the region picker and cleared by its cancel button. The city picker's result also returns a "regions" extra. Today an empty region list probably leaves the old region filter in place, since the code only looks at what is present. I want the handler for the city result to treat an empty regions array as "no region": drop the region filter, put the chip text back to the filter_region string, and hide filter_region_cancel. The city itself is unchanged, so the list should go back to every store in town. Related single-select bugs in the city and region picker, and detail screens sharing image state, are handled alongside this.

For tests: with twelve retailers, do two bottom pulls one right after the other, wait for at least twelve rows, then check that the count never goes past twelve within a second and that row 11 is "Retailer 1". For the filters: pick "North side", send back the same city with "regions" set to "[]", and check that the list returns to the full town, the chip text is reset, and the cancel button is hidden.